The study exercise screen crashes when the server response has no word list: if the "wordsV2" field (or "words" when type is 101) is missing or null, the activity hits a null pointer instead of loading. Users should see the empty-state layout in that case, so the screen needs to cope with a missing word list without crashing.

Right now, after parsing the response, both branches assume `words` is non-null. The first branch reads `words.size()` into `wordTotalCount`. Then both branches build a `WordTaskPagerAdapter` from `words` and set `pageIndicator` to "1/" plus `words.size()`. `JSON.parseArray` can return null when the field is absent or null, so `size()` throws before the code reaches the check just below, `words == null || words.size() == 0`, which would set `emptyLayout.setErrorType(3)`. That empty-state handling is already written; the crash happens before it runs.

The smallest fix is to wrap the size read, adapter setup and indicator text in a `words != null` guard in both branches. The existing null/empty check then decides between the empty layout and the multi-page path as it does today. I could return early instead, but that would skip the empty-layout call. An empty but non-null list still gets an adapter and a "1/0" indicator, the same as now. `wordTotalCount` stays unchanged when the list is null, so any later use of it probably needs a look. A test should feed a response with the field missing and with an empty array for both types. It should check that nothing crashes and that error type 3 is shown.